When someone asks to join a group chat, the owner gets a verification message with a join-request card. Today only agreeing is exercised, and only with a request message the test builds itself, so nothing shows that the card works with what the server really sends. The owner should see the request worded like "Bob 申请加入群聊 Team", with 同意 and 拒绝 buttons. Choosing either should confirm with 已同意 or 已拒绝. A refused applicant must not end up in the group. Owners need to handle several pending requests, not just accept one.

Right now the join-request test creates Ann and Bob and a dialog owned by Ann. It logs in as Bob and waits until his join request has been asked. Then it switches to Ann and passes the attachment a JSON object it builds itself, with id, chatid, uid, msgid, the text "Bob asks to join" and flagl "0". It checks that the text view echoes that string, clicks btn1, waits for the "已同意" toast, and queries the chat's members, expecting two with Bob second. So the test proves the card displays whatever text it is handed. It does not prove the card understands the server's real verify message. The refuse path is never touched.

I want the test to feed the card exactly what the owner receives. Messages come back from ezchat/messages?chatid=… as a JSON array. Each message's field_ezd_msg is Base64 of a JSON body that holds an "attachment" object. A small static helper in the test can decode that body, read it as UTF-8 because the wording is Chinese, and hand the attachment's JSON string to setContentData. The Base64 may be wrapped across lines, so I strip newlines before decoding. Building these strings by hand again would repeat the current weakness, since the test would only agree with itself.

To cover refusal I need a second pending request. I add a third user, Cid, and have that user post ezchat/apply_join for the same chatid from a separate session, without disturbing the app's login. I also give the dialog the title "Team". That way I can assert the rendered text is "Bob 申请加入群聊 Team", which shows the card builds its wording from the applicant's name and the group title. I also assert the two buttons read 同意 and 拒绝. I then agree on the first request. I load the second into the same card, click btn2 and wait for "已拒绝".

The member check at the end stays the same: two members, Bob second. It now carries more weight, because it also shows that Cid's refused request did not add him.

There are edge cases. The test assumes the messages endpoint returns Bob's request at index 0 and Cid's at index 1. That depends on the stub server keeping creation order, which I need to confirm. Reusing one card for two requests means setContentData has to fully replace the earlier state, including whatever handler btn2 uses. The MyInfo reset before Ann's login stays, so the owner's identity is fresh.

Other code must change along with this. The stub server probably has to produce a verify message in the owner's chat for each apply_join, encoded the way the real server does. It also probably has to accept a refusal without adding the member. The attachment view likely needs to build its label from the applicant and dialog title, show both buttons and call a refuse action with its own toast. A helper for acting as a second logged-in user has to exist. Each of these still needs a look before I rely on it.